The base fragment, base activity, MVP bases, dialog base and HTTP params helper carry clumsy leftovers. There are vague names like `type1`, `adminType` and `os`, throwaway temporaries and redundant casts. There is a presenter being assigned twice through an `apply` block, and pointless `"" +` string concatenation in `showToast`. Please clean these up so the reflection-based binding code reads clearly, with no change in behaviour.

In `bindingView` of the fragment base, `this::class.java.genericSuperclass` goes into `type1`. The inflated binding goes into an `Any` temporary and is then cast to `VB`. `showToast(Int)` prepends an empty string to `resources.getString(msg)`, which already returns a String. None of this is wrong, but it hides intent. I'll rename `type1` to `superclass`, assign the casted `inflate` result straight to `viewBinding`, and drop the concatenation. The `lifecycleOwner` setup for `ViewDataBinding`, the try/catch and the null-view-on-failure behaviour all stay as they are.

BaseActivity has the same pattern and gets the same treatment. In the MVP activity and fragment bases, `mPresenter = (...).apply { mPresenter = this }` assigns the presenter twice. A plain assignment does the same thing, and I'll rename `adminType`/`os`/`o` while I'm there. The smart cast after the `is ParameterizedType` check makes the explicit re-cast unnecessary. In BaseDialog the `!!` and the repeated cast go away because the smart cast carries over. The Java `(String)` cast on `getString` is redundant too. Known limitations stay untouched, such as direct-superclass-only lookup and an uncaught ClassCastException for generic type arguments. A test should confirm that a concrete fragment and activity still inflate their binding and get a presenter instance.